If the search database download fails or is interrupted partway through, the existing database on the device is already overwritten and left truncated or corrupt. The old database should stay intact until a new one has fully downloaded. Only then should it be replaced.

Right now the job opens `Okio.sink(outputFile)` directly on the database path. That sink writes from the start of the file, so the old database is gone the moment the first bytes arrive. Anything that breaks the read loop leaves a partial file in place of a working database: a dropped connection, an exception, the job being stopped. I want the bytes to go to a sibling file, `outputFile.path + ".tmp"`, and only after `sink.close()`, `source.close()` and closing the response body do I swap it in with `renameTo`. Keeping it in the same directory should make the rename a single move within one filesystem, not a copy.

If `renameTo` returns false I throw, so the failure goes through whatever error handling the job already has rather than reporting success. That has to happen before `listener.onProgress(100)`, so 100 still means the database is complete. `renameTo` over an existing file generally works on Android, but that needs checking. A stale `.tmp` left by an earlier failure gets truncated on the next attempt. The empty `createNewFile` call is probably redundant now and may need a look. A test should cut the stream mid-download and confirm the old database's bytes are unchanged.